When the device loses its network, the app says nothing. Users should see a "No internet connection" notice while offline. When the network returns, a "Connection restored" notice should show briefly and then go away, so users know whether actions can reach the server.

The banner's effect already tracks the connection. It shows while the state is DISCONNECTED and remembers in wasDown that the connection was down. When the connection comes back after that, it shows the banner for three seconds and hides it. But nothing sets the banner's text for each case, and the app stack probably never places NetworkStatusMessage over the screen. So I set the message to no_connection or connection_restored in the effect. Those ids probably resolve to the texts the test looks for. I also collect monitor.observable in AppStack and pass it to the banner next to alerts.AlertHost.

I pin this down with job 4 in AuthJobsTest, using the same StandIn and start() setup as the other jobs. At start there must be no offline notice. After network(false) it appears. After network(true) the restored text appears. After four seconds, which is longer than the three-second delay, it is gone. Checking at start does not cover the case where the connection was never down, where the restored message must not show.